The app component implementation has fallen out of step with the code it wires together, so the app no longer builds. Several accessor names on the component interface have changed, one accessor is no longer part of that interface, and the members injectors, provider factories and the series-details presenter constructor used by the fragment subcomponents now have different names and signatures. The implementation should match the current interface and those classes again, so that every activity and fragment keeps receiving the same dependencies it does today and the app compiles and starts normally.

The component implementation exposes app-level accessors and builds the members injection for the activities and fragments. Today it overrides sharedPreferences(), gson(), database() and imageUrlHelper(), and marks upgradeNagger() with @Override. Inside the fragment subcomponents it calls injectors named in the *_MembersInjector style, such as SeriesEpisodeGridFragment_MembersInjector and FranchiseDetailFragment_MembersInjector, and module factories like SimpleSeriesDetailModule_ProvideSeriesFactory.proxyProvideSeries. The series-details presenter is built with a series, a separate seriesId, the activity, the load config, the card presenter config, the API provider, the session manager, the config and api5.

The build breaks because the surrounding code has moved on and this class has not. The interface probably now declares getSharedPreferences(), getGson(), briteDatabase() and predictiveAssetBuilder(), and no longer declares upgradeNagger(). An @Override on a method the interface lacks is a compile error, so I drop the annotation but keep the method public, because upgradeNagger() is still a working accessor and may have callers. The injectors now live under names like SeriesEpisodeGridFragmentInjector and FranchiseDetailFragmentInjector, with setters such as injectCollectionData, injectSeriesDetailConfig, injectPremiumIntentHelper and injectDetailModel. The factories are now SeriesApiFactory.provideApi, SeasonsRepositoryFactory.provideRepository, SeriesIdFactory.provideId, SeriesDetailsServiceFactory.provideService and FranchiseDetailProvideFactory.provideNonNullFranchiseDetail. I still need to confirm each of these names and signatures against the real classes.

I rename the accessors and methods in place and keep every body as it is. The shared preferences are still resolved through the common module on each call. predictiveAssetBuilder() still returns a new PredictiveAssetBuilder built from appConfig(), so home, collections and franchise screens each get their own instance, just as the doc comment says. I could add forwarding methods that keep the old names, but nothing should call them once the interface has changed, and they would only hide call sites that also need updating. So the internal callers move to the new name as well: the franchise and simple-series config builders, the editorial collections injection, the home fragment injection and the collections injection all call predictiveAssetBuilder().

The presenter constructor loses three arguments. seriesId, cardPresenterConfig and api5Provider are gone, and the series now comes from the service factory. The presenter probably derives the id from the service now. I still need to confirm that the remaining arguments line up in the new parameter order: service, activity, load config, API provider, session manager, config.

Some pairings need a careful type check, because the compiler is the only guard here. injectSeasonNumber receives the value from SeriesIdFactory.provideId, injectDetailNavigator receives franchiseDetailAnalytics(), injectDetailViewModel receives franchiseDetailConfig(), and injectPremiumIntentHelper receives the config from ConfigFactory. Those names do not obviously match the values passed, so I need to check each parameter type rather than trust the names. CollectionsMembersInjector.setEventBus still receives the asset builder; I am only renaming the call there and leaving that pairing alone. The grid fragment and the seasons fragment both read SeasonsRepositoryFactory.provideRepository from the same module, so they still share the module's source.

On verification, a successful compile of the full graph is the main check. Beyond that, a test should check that the home, series-grid, seasons and franchise-detail fragments end up with every field set after injection. It should also check that two calls to predictiveAssetBuilder() return distinct instances, and that upgradeNagger() still returns the provider's instance.